In NormalFileActivity, the field that records whether a sound file has been chosen for playback is named SeinFlag. The name says nothing about its job. It blocks the play/stop button until a file is picked, and it is cleared on pause. Please give it a name that states this meaning, so the playback logic reads plainly. Playback behaviour must stay exactly the same.

SeinFlag sits next to FilePlayState as an int. It is set to 1 in the method that plays a selected file, right after mPlayer.playUrl and FilePlayState=1. In onPause it is reset to 0, and the comment there says the player has been released and a file must be selected again on return. In onClick for imb_normal_stop, the handler returns early when the flag is not 1, so the button does nothing until a file has been chosen. The flag's real meaning is "a file is selected and loaded", but "Sein" does not convey that, and it is unclear what it was meant to stand for. I'll rename it FileSelectFlag, which matches the existing File-prefixed FilePlayState. I'll keep it as an int with the same 0 and 1 values. Turning it into a boolean would be cleaner, but that goes beyond a pure rename and would touch the comparisons too.

It is a private field, so the uses here are probably the only references: the declaration, onPause, the onClick guard and the play method. Nothing outside this class should need to change. I'm doing a similar naming cleanup in ImageViewFillActivity, where image_samp1 becomes image_fill. No new test is really needed. A manual check should confirm that the button is ignored before any file is selected, works after one is selected, and is ignored again after pausing and returning.